On the member invite code screen, the QR code block on the invite pictures ends up in the wrong place after swiping through the banner. The first picture anchors the block near the bottom. The second, third and fourth pictures should place it a fixed distance from the top: 85, 82 and 105dp respectively. After swiping round, some pages show the block displaced or pinned to the bottom. Each picture should always show its QR block in its own position, however the pages are swiped or reused.

In onBindViewHolder, the code-"1" branch waits for the background image's pre-draw. It then adds ALIGN_PARENT_BOTTOM to item_ewm_lay's RelativeLayout.LayoutParams and sets bottomMargin to height * 10 / 33. The code "2", "3" and "4" branches only set topMargin from BannerUtils.dp2px. They never clear what the first branch left behind. The banner is backed by a RecyclerView inside ViewPager2, so holders and their LayoutParams are recycled between pictures. A holder first bound to picture 1 and later rebound to picture 2, 3 or 4 keeps the bottom alignment and bottom margin. A holder going the other way keeps a stale topMargin.

The fix is to make each branch fully own the layout state it depends on. The "1" branch resets topMargin to 0. The other three branches call removeRule(ALIGN_PARENT_BOTTOM) and zero bottomMargin before setting their topMargin. I could instead build fresh LayoutParams every bind, but that would drop the width, height and other rules from the item layout. Resetting only the touched fields is smaller and keeps the XML intact.

The "1" branch applies its params asynchronously in the pre-draw listener, so a quick rebind could still race with it. That needs a look, but it is not what breaks the fixed pages. The test should swipe through the banner with fake drags and wait for idle. For every visible page except picture 1, it should assert that the QR block's top equals the expected dp in pixels. The binding position modulo 4 maps pages to pictures, because the pager adds a copy of the 4th picture before the 1st.